The fusion edit screen hands back a fusion recipe as a name and a list of filters. The editor screen's two fusion callbacks still expect a single preset lookup table and a strength. They should take the recipe instead, so that applying or saving a whole fusion from that screen works.

In the editor screen the wiring casts onFusionFilterUpdated and onFusionFilterConfirmed to (app.events.FilterLut, Float) -> Unit. That matches the old pair callback, which looked a preset up by its LUT, built one action at that strength, and on confirm recorded it as a FusionFilter. The callback behind these kinds is being reworked. Kind 0 now takes the recipe's List<FusionFilter>, rebuilds every restorable step as one FusionAction and applies it. Kind 1 saves the list under the String name. If the casts here keep the old types, they describe the wrong contract. The unchecked cast would probably then fail at runtime as a ClassCastException inside the callback the first time the screen calls it.

I'm changing both casts to (String, List<app.domain.model.FusionFilter>) -> Unit and leaving the other callbacks alone. The screen's callers probably need a look to confirm they already pass a name and a filter list. A test should check that confirming stores the recipe under its name, and that updating applies every restorable step as a single fusion action.